The classify screen's search box is not covered by the existing classify test. Tapping it should open the search screen, and submitting there with nothing typed should not run a search. Instead it should show the toast "请输入搜索内容". This behaviour should be locked in so a later change cannot silently break how the search entry point treats empty input.

The classify test currently launches the activity and scrolls the grid. It waits until firstAdapter.selectedCatId becomes "3" and checks that the second tab (rl_tab_02) is selected, then tears the controller down. Nothing in it exercises rl_classify_search, so the path from the classify page into SearchActivity, and what that screen does with empty input, is never checked. The only file changing is this test, so I am writing a test and not a fix. I am assuming the existing search code already shows a toast on empty submit, though that is worth confirming when I run it.

I'll put the check at the end of the existing flow, before pause/stop/destroy, rather than in a new test. That reuses the launched activity and its tabs view. After clicking rl_classify_search, I get the started activity through TestShop.open(SearchActivity.class, tabs), which I take to resolve the next started activity of that type. Then I click rl_search_ok without typing anything. The test should pin down that ShadowToast.getTextOfLatestToast() equals "请输入搜索内容", so a blank submit produces the prompt. This needs imports for SearchActivity and ShadowToast.